The browser screen and the dialogs it talks to are full of unexplained magic values. There are bare request codes like 5462 and 12356782, a notification channel id of "125674", a -456804802 sentinel for "remaining time still calculating", the Google home URL, and a long sample-video file name typed twice. A sender and its receiver have to repeat the same number by hand, so they can silently drift apart. These values should each have one shared, named definition used by every place that needs them, with behaviour left exactly as it is.

Right now BrowserFragment gives the no-YouTube dialog the target request code 5462, and its onActivityResult checks for the literal 5462 before calling showHome and reloading currentUrl. NoYoutubeDialogFragment always sends 5462 back in onClick rather than calling getTargetRequestCode(). So the pairing only works because both files happen to type the same number. The MetaListDialogFragment and ProcessingLinkFragment pair works the same way with 12356782. ProcessingLinkFragment also repeats "125674" as a notification channel id, once when it builds the NotificationChannel and once for NotificationCompat.Builder. Those two strings have to match or the notifications end up on a channel that was never created.

The fix is to move the shared values into the existing Constants class in the model package. ProcessingLinkFragment already reads ARGS_KEY_NOTIF_CHANNEL_NAME from there, so the channel id fits next to it. I'm adding NO_YOUTUBE_DIALOG_FRAGMENT_REQUEST_CODE, TARGET_FRAGMENT_REQUEST_CODE, ARGS_KEY_NOTIF_CHANNEL_ID and CALCULATING_MARKER, and importing Constants in BrowserFragment, MetaListDialogFragment and NoYoutubeDialogFragment. I could make NoYoutubeDialogFragment use getTargetRequestCode() instead of a fixed code, but that changes behaviour. This task is only about naming, so both sides simply point at the same constant. I'm also updating the Javadoc that quotes the raw numbers so it names the constants.

Two values belong to BrowserFragment alone. One is the Google home URL in the back-navigation check, which clears the url field when the history has one entry or the current page is Google. The other is the sample-video file name, used as the asset path and again as the output file under VideoDownloaderPro. These become GOOGLE_URL and FILE_NAME, which BrowserFragment refers to without the Constants prefix. They have to be defined where BrowserFragment can reach them without qualification, probably in a companion object, and I need to check that. GOOGLE_URL must keep the trailing slash, because the comparison is exact string equality. FILE_NAME must be identical to the asset name, or am.open fails and nothing gets copied.

CALCULATING_MARKER needs care with its type. BrowserFragment compares downloadedObj.timeLeft to -456804802L, and Kotlin will not compare a Long to an Int constant. So the constant has to be a long with exactly that value. Something else writes this sentinel into timeLeft, probably in the download or progress code. I need to find that producer and, ideally, point it at the same constant so the two sides cannot diverge. If it keeps its own literal, the "calculating" text breaks the moment either value changes.

Every other value must stay numerically the same: 5462, 12356782 and "125674". Changing the channel id in particular would leave the existing channel on installed devices orphaned. The comparisons and the else-if branches for the time display stay as they are.

Tests should check three things. First, tapping the button in NoYoutubeDialogFragment still makes BrowserFragment show home and reload the page. Second, choosing an item in MetaListDialogFragment still reaches ProcessingLinkFragment's RESULT_OK branch. Third, a DownloadedLiveDataObject-style update whose timeLeft equals the marker shows the calculate_the_time string. A simple check that the constants hold the old values, including the trailing slash in GOOGLE_URL, would stop accidental drift later.